The list page layout binding is typed against `PageViewModel`, but the screen that inflates this layout is driven by the collect/favorites view model. Because of that, the screen cannot hand its real view model to the binding. The binding's view model should have the type of the view model the screen actually uses.

Right now `ListPageBinding` declares its `@Bindable` field `viewModel`, the abstract `setViewModel`, and `getViewModel` with the type `PageViewModel`. The layout is probably meant to be backed by `CollectViewModel`. A caller holding that view model would need a cast, or could not pass it in at all. The fix is to change the type consistently in all three places. I am not adding a second setter or loosening the type to a common base, because that would hide mismatches that the compiler should catch.

Other code also has to change. The concrete implementation class that overrides `setViewModel`, and its `setVariable` cast, needs the same type. Any expressions bound in the layout XML must resolve against `CollectViewModel`. Every fragment or activity that calls `setViewModel` with a `PageViewModel` still needs a look. Several other bindings are being retyped in the same pass. A test should inflate the layout, set a `CollectViewModel`, and check that `getViewModel` returns the same instance.